The notification section, like many other screens, refers to the clipboard composition local through an unclear accessor and imports typography under the old `LocalTypography` name. It should read the clipboard manager and app typography through their readable names, so it builds and is understandable.

`NotificationSection` reads `y0_2.e_4.current` during composition into `platformInfo`, which the non-composable `LazyColumn` builder then captures. The name `y0_2.e_4` is unclear. The booking screen reads the same accessor into `clipboardManager`, so it is the clipboard manager local. I'll reference `androidx.compose.ui.platform.LocalClipboardManager` by its full name. The read must stay at composition level, because the lambda can't touch a composition local. I'll keep `platformInfo` for now, though the name is misleading.

The sizing package probably exposes `LocalAppTypography` rather than `LocalTypography`. I'll import it with the alias `LocalTypography`, the same way the other screens do. That way every existing use in the body keeps compiling without a rename pass across twenty files. The resolved typography object must be the same one the screens used before. A build of the whole module should confirm nothing else still imports the old names.